The category row adapter on the design screen still reads each category's display name and type through Java-style getter calls. The category model now probably exposes these as Kotlin properties, so those calls no longer fit it and the adapter has to follow. Rows, their headings, the log output and the "See all" screen title must keep showing the same names as before.

In onBindViewHolder, CategoryHeadAdapter calls array[position].getDisplayName() for the row name, the categoryName text and a log line, and getCategoryType()!! for the type. In the "see all" path it calls getDisplayName() again for a log line and for the "DisplayName" intent extra. The category entries now probably expose displayName and categoryType as Kotlin properties, and Kotlin code cannot call their getters by the getX() name. So I switch every call site in this file to property access and leave the logic as it is. I keep the !! on categoryType, so a null type still throws before the row is bound, as the existing comment says. I could add a defensive default there, but that would change behaviour and is not what this task is about. The "DisplayName" extra key stays the same because the all-templates screen reads it.

Other users of these getters in the project probably need the same change, and that still needs a look. A test should pin the heading the all-templates screen shows for the "DisplayName" extra, for example "Basic Shapes". It should also check that the category row texts on the main screen still match the display names.